The instrument-arranging screen misbehaves in several small ways. If the user dismisses the options menu, or the "reset all" confirmation, with the back button or by tapping outside, the screen stays locked and ignores further touches until it is reopened. Loading a saved preset leaves its file open. The one-shot delayed pack-image loader leaves a timer thread running. Stopping an external loop frees its stream but leaves the stale handle stored, so later code treats it as live. All four should behave cleanly: dismissing unlocks the screen, files and timers are released, and freed loops read as empty.

The screen uses a `busy` flag to gate touch handling while a dialog is up. Both the main options dialog and the nested reset-all confirmation set `busy = true` only from their item or button click handlers. A cancel through the back key or an outside tap fires neither, so `busy` stays false and the layout stays frozen. The existing comment already says busy remains false until a button restores it. That makes cancellation the missing path. The fix is a cancel listener on each dialog that sets `busy = true`. For the main dialog, the listener goes just before `dialog.show()`. For the reset confirmation, it goes on the builder before `ConstantesYBancos.muestraDialogoGlass(alert)` builds and shows it. I'm assuming that helper keeps the builder's cancel listener; that still needs a look. I'll update the comment to mention cancelling.

Preset loading opens a `FileInputStream` inside a try. It catches several exceptions but never closes the stream. Declaring `entrada` as null and closing it in a finally block covers both the success path and every exception path. The close needs its own catch for IOException. I prefer a finally over try-with-resources here so the existing catch blocks and the indentation style stay as they are.

The delayed loader creates `new Timer()` for a single schedule and drops the reference. A java.util.Timer keeps its thread alive until it is cancelled, so each visit to this screen leaks one thread. I'll keep the timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed: the current task finishes and the thread then ends. I'll leave the existing runOnUiThread hand-off unchanged.

When an external loop is stopped, `BASS_ChannelStop` and `BASS_StreamFree` run only if `streamsExternos[indiceLoop] != 0`. The slot is never reset afterwards. A later stop or free would then act on a dead handle, and anything that checks for nonzero would think the loop is still playing. Zeroing the slot after freeing it fixes that.

Tests should check four things:
- Cancelling either dialog leaves touches working.
- Repeated preset loads don't exhaust file descriptors.
- Opening the screen repeatedly doesn't accumulate Timer threads.
- Stopping the same loop twice is harmless, and the slot reads zero.